The "More apps" page and the app catalog list build their page addresses from the device locale. On some locales they send the wrong language code: on a Spanish device the page asks for "sp" instead of "es", so the wrong or no localized content appears. These pages, the catalog and the ad page should also be loaded over https rather than http. The tests should expect https addresses and cover the Spanish case.

Today OthersApps and ListApps derive the lang parameter by taking the first two letters of the locale's ISO 3 language code. That happens to work for English ("eng" gives "en") and Chinese ("zho" gives "zh"), which is why the existing tests pass. It breaks whenever the three-letter code does not start with the two-letter one, and Spanish is the obvious case: "spa" turns into "sp". The server expects two-letter codes, so the right source is the locale's plain language code, getLanguage(). Older Java locales can report legacy codes for a few languages, so that is probably worth a later look, but it is still far closer to what the server wants than slicing the ISO 3 code.

At the same time I am switching the page addresses from http to https: the more-apps page on both its default and Chinese hosts, the catalog in ListApps, and the ad page loaded by the main activity. Only the scheme changes. The query strings stay the same, so the existing URL assertions just need their scheme updated.

In this test class I update the exact-match assertions for the more-apps page and the catalog list, plus the prefix check for the Chinese host. I also add a test under the es-rES qualifier that checks the loaded address contains "&lang=es&country=ES&". That pins both the two-letter language and the country next to it, and it would fail under the old substring logic. The ads test elsewhere needs the same https update.